SearchRegionComparator declares a type parameter T that it never uses, and it gets the leading letter of the English region name through a call named StringsKt.k, which says nothing about what it does. The ordering should stay the same, but the class should read clearly and be easy to maintain.

Today SearchRegionComparator casts both arguments to Search and reads getRegionEN. If a region is non-null, it takes the leading character through StringsKt.k and upper-cases it. A null region becomes a null key, and ComparisonsKt.compareValues puts that before any letter. The class comment says only that the key is the upper-cased letter that StringsKt.k gives, so the name k hides that it is the first letter. I'll call StringsKt.first instead, which states what is happening. This assumes k and first behave the same, which I should confirm. An empty region string would probably throw in either case. Null handling and ties such as "berlin" and "Bonn" both mapping to 'B' should not change.

The <T> on the class is never used, because it implements raw Comparator and compare takes Object. I'll drop it rather than make the class generic over Search, which would change its signature. AlarmTimeComparator has the same unused <T>, so it gets the same cleanup. Any call site that writes a type argument, such as SearchRegionComparator<Search>, will stop compiling, so those need checking. A test should fix the ordering: a null region sorts first, case-insensitive letters tie, and 'A' sorts before 'B'.